The cover screen's presenter is attached before the activity has set its content view. Anything the presenter looks up at attach time is therefore not there yet, and its setup can break or come out empty. The presenter should attach only after the cover layout exists, and still bind in onPostCreate.

Right now CoverActivity.onCreate builds a CoverPresenter and calls onAttach(this) on it straight away, before super.onCreate and well before setContentView(R.layout.cover_layout). The old comment says the intent was to attach early and bind in onPostCreate. But attaching is where the presenter looks up views, so at that point it finds nothing because the layout is not inflated. I'll check the presenter's onAttach to confirm which lookups it does.

The fix is to keep creating the presenter before super.onCreate, since something during the base class onCreate may probably expect the field to be non-null, and move onAttach to right after setContentView. I'd rather not push the attach into onPostCreate with the bind, because the split between attach and bind is deliberate. The comment needs updating to describe the new order. A test should launch the activity and assert that the views the presenter finds at attach time are non-null before onPostCreate binds them.